The plan search screen shows its user-facing messages as Chinese text written straight into the Java code. This covers the empty-query warning, the fallback when a network error carries no message, the "no results" toast and the "data error" toast. Because of this, the screen cannot be translated and cannot follow the device language. These messages should come from the app's localizable string resources, like the rest of the plan, profile and Wi-Fi screens, so that every locale shows them correctly.

In PlanSearchActivity, four messages are literal Chinese strings. The search method passes "搜索内容不能为空" to onGetSearchData when the query is empty. The onFailure callback of the getHuntPlanList request falls back to "未知错误" when error_msg is null. The success path toasts "没有查询到数据" when mSearchPlanData ends up empty. checkData toasts "数据异常" when the bean is null or its code is not 0. None of these can be localized. I'm moving them to string resources read with getString, the same way the sibling activities and adapters in this sweep handle their titles and toasts.

Only the text source changes. The empty-query check still goes through onGetSearchData, so the load-more spinner still stops. A non-null error_msg from the server still wins over the fallback. The toast conditions stay exactly as they are. Inside the anonymous response handler I call getString on the activity, which is fine while the activity is alive. For each key, search_content_empty_hint, unknown_error_text, search_no_result_hint and data_error_hint, the strings.xml files probably need a default entry carrying the current Chinese wording plus translated entries. I still need to check which keys already exist. A check should confirm that each path shows the same Chinese text as before under a Chinese locale, and the translated text under another locale.